The Compose UI tests that use the empty compose rule mount their content through a shared test helper in the ui package. That helper is being retired. The map view, dialog, status and screen tests should mount content directly on a host activity, and they must keep passing unchanged.

Today each of these tests calls `showContent { ... }` from `app.syndicate.com.ui`. It probably wraps launching an activity and setting its Compose content, since the tests use `createEmptyComposeRule`, which hosts nothing by itself. I want the mounting step to be explicit at the call site. So I use `hostActivity()` from `app.syndicate.com` and call the standard `androidx.activity.compose.setContent` extension on it. I would rather not keep a thin wrapper that hides which activity the content lands on.

The swap is mechanical: change the import, then replace `showContent` with `hostActivity().setContent`. The lambdas and assertions stay as they are, including the click counter in the map test and the dialog state toggles. I still need to check that `hostActivity()` returns a `ComponentActivity` already attached, so the rule can find the composition. The other tests that call `showContent` need the same edit before the old helper can go. Each test's existing assertions are enough to show that content still renders, and the tests that click show that it still receives clicks.